Banner ads in the main screen (and in the other activities that show AdMob banners) are always requested as personalized ads. This ignores the consent the user gave. Requests should be non-personalized unless the consent stored on the device says PERSONALIZED. This keeps ad serving in line with what the user agreed to.

Right now `loadBanner` in MainActivity builds a plain `new AdRequest.Builder().build()`. That makes every banner request personalized by default, whatever `ConsentInformation` holds. The class already imports the consent SDK types, so the stored status is easy to read. I check `ConsentInformation.getInstance(this).getConsentStatus()`, and only when it equals `ConsentStatus.PERSONALIZED` do I keep the plain request. Every other status, including NON_PERSONALIZED and UNKNOWN, gets a request with an `AdMobAdapter` network-extras bundle from `getNonPersonalizedAdsBundle()`. Defaulting to non-personalized is the conservative choice when consent is missing or unclear. That helper probably sets the "npa" flag, and I still need to confirm it exists and is reachable here.

I need to add the `AdMobAdapter` import. The same ternary goes into ViewerCustomAdActivity, ShareActivity and both request sites in PlayerActivity, so no banner is left personalized. A test should pin down that only PERSONALIZED yields a request without the extras bundle, and that UNKNOWN yields the non-personalized one.